In the grid setup of CircleTzListFragment, two local variable names are misleading. The grid spacing pixel value is called itemDecoration, though it is only a dimension. The GridLayoutManager is called linearLayoutManager, though it lays out a 3-column grid. Rename both to match what they hold so readers are not confused. Behavior must stay exactly the same.

In the one-time grid setup, guarded by the initialized flag, the pixel size of R.dimen.circle_grid_spacing is read into a local named itemDecoration. That value is passed four times to the GridSpacingItemDecoration constructor, together with the span count 3 and true. That naming is confusing because the actual decoration object is stored in spacingDecoration right beside it. The layout manager is a GridLayoutManager with 3 spans but is named linearLayoutManager, which suggests a list layout. I'll rename them to spacing and gridLayoutManager.

Both names are locals used only inside this block, so nothing outside the method depends on them. The arguments, the span count of 3 and the order of calls stay the same. The comment that ties the 3 in the decoration to the layout manager's span count still applies and stays as it is. I could have pulled the 3 into a shared constant, but I'm keeping this to a pure rename. No new test is needed because behavior does not change. The existing build and any UI checks of the grid spacing should pass unchanged.